The installed-widget count comes from the old widget provider classes (Widget, Widget_2x1, Widget_4x1). Widgets now come from the NH widget providers, so this count no longer matches what users have on their home screens. It should count the current 4x2, 2x1 and 4x1 widgets instead, so that the figure and anything that relies on it stays correct.

Right now getNumberOfInstalledWidgets asks AppWidgetManager for the ids of three ComponentNames, built from Widget, Widget_2x1 and Widget_4x1, and adds up the array lengths. Widgets are moving to the providers in the nhwidget package. The settings screen, MainActivity and WidgetBase.isSmallestWidget are being switched to NHWidget_* in the same pass. With the old provider names, this count probably comes out zero, or at least stale, for users with current widgets. The simplest fix keeps the same structure and points it at the three current providers. Widget maps to NHWidget_4x2, Widget_2x1 to NHWidget_2x1 and Widget_4x1 to NHWidget_4x1. The comment that only three providers are counted stays true.

I'm not counting Widget_daylist here. WidgetBase now gives it its own legacy anyWidgetsPresent, and it isn't one of the three sizes this method has always counted. I'll drop the now-unused old imports. Callers of this count still need a look to confirm they expect only the NH sizes. A test should add widgets of each NH size and check that the sum matches. It should also check that ids from other providers don't add to the count.